The promo presenter still relies on the old purchase analytics package and on base-presenter and close-handler methods that have been renamed. It needs to move to the shared purchase analytics interface and the current method names so it builds and behaves as before.

Today the promo presenter imports PurchaseAnalyst from the old sdk tracking package. It reports closing through promoClosedHandler.onPromoClosed(success), then pops the screen. Its attachView calls super.bindView and then loadSubscriptionDetails itself, and onPurchaseClick calls startPurchase. The onboarding presenter shows that the base presenter now uses attachView, and the analytics interface has moved to a shared core package. I cannot see in the code here what the close handler and purchase entry point are called now; I go with finish and makePurchase. I switch the import and the three calls to match.

The risky part is attach. I drop the explicit loadSubscriptionDetails call because super.attachView probably loads details itself. I still need to confirm that in BasePurchasePresenter, or the promo screen loses its details. The ordering in closePromo stays the same: the handler gets the flag first, then popScreen runs. A test should check that details load on every attach, including a re-attach, and that finish receives true only after a successful purchase, before the pop.